Across the app's Java sources, the Kotlin runtime null-check helpers are written out in full, as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and similar, at every call. The click listener that handles finishing the chat screen, voice input, the "more" popup menu, sending a message and opening AI credits repeats this prefix in every branch. The same is true of the Juz, notes, bookmark and translation fragments. This makes the code noisy and harder to scan. The helpers should be referenced the way every other dependency in these files is, through a normal import. Runtime behaviour and messages must stay exactly the same.

Each branch of the mode switch in MainClickListener.onClick writes out kotlin.jvm.internal.Intrinsics in full when it calls checkNotNullParameter on the activity with the "this$0" label. Branch 3 also uses the full name for throwUninitializedPropertyAccessException("binding") when activityBinding is null. Nothing is wrong at runtime. The cost is readability, because the long prefix hides what each branch actually does: finish, the RECORD_AUDIO permission check, popup inflation, reading messageInput, and launching AICreditsActivity.

I am adding a single import of kotlin.jvm.internal.Intrinsics and shortening every call site to Intrinsics.xxx. I considered static imports of the individual methods, but the rest of the file calls other classes as Class.method, and keeping the class name makes it clear at the call site that these are runtime checks. Shortening only some call sites would leave the file half in one style and half in the other, so I am changing all of them.

The edge case to check is a name clash. If anything else in this file, or in the other files I touch, already imports or declares a type called Intrinsics, the import would be ambiguous or fail to compile, so each import list needs a look first. The arguments and strings must stay byte-for-byte the same: "this$0", "binding", "inflater", "getViewLifecycleOwner(...)", "getRoot(...)" and "createFromAsset(...)". These strings are what appear in the exceptions. The `throw null` after throwUninitializedPropertyAccessException stays in place as well.

Other files follow the same pattern and need the same treatment: Juz_Fragment, Quran_ByNotes, BookMark_Fragment, QuranTranslationDiolog and probably more. Each gets the import, and its full-name calls to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException are shortened. Since behaviour should not change at all, the main check is that the project compiles. If tests exist, they should cover a few points. Clicking in mode 3 with a null binding should still throw for "binding". Fragments whose binding is read before it is set should still raise the uninitialized-property error. Each click mode should still produce the same action as before.